The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup already returns the type the caller asks for. These casts are noise. Lint and the IDE flag them as redundant, and they make the lookup blocks harder to read and edit. I want the binding classes, starting with FeedbackBinding, to do their lookups without these casts. Behaviour must stay exactly the same.

In FeedbackBinding's bind method, each required view is fetched inside the missingId block. The code sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (ImageView, QMUIAlphaImageButton, EditText, QMUITopBarLayout, TextView), and breaks out on null. The helper is generic over its return type, so assigning to a typed local is enough for the compiler to infer the type. The explicit cast adds nothing.

The fix is to drop the cast at each assignment and leave everything else alone. That includes the id assignments, the null checks, the break missingId flow and the comments about tv2 being hintText here but secondText in PortBinding. I could wrap the lookup in a per-type helper or loop over a table of ids, but that would reshape a file whose layout other bindings mirror and that readers compare side by side. A minimal edit keeps that match. The same cleanup belongs in PortBinding, PoemDetailBinding, PoemSearchBinding, EssaySearchBinding and the other bindings that use this pattern.

Runtime behaviour should not move. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails there as before. A missing id still breaks out and is reported as before. The existing binding tests, or a simple inflate-and-bind of each layout, should still pass with every field non-null, and a layout missing one id should still fail the same way.